In BoundsFragment, the adapters for the year and month spinners are named adapter_C and adapter_D. These letters say nothing about what each adapter holds, and they suggest a sequence of other adapters that may not exist in this code. Rename them so that a reader can tell at a glance which adapter serves which spinner. Spinner behaviour must not change.

Right now the fragment builds an ArrayAdapter<Integer> from the ye array of years, each 2013 plus an index. It attaches that adapter to mSp_year and sets R.layout.myspinnerl as its drop-down view. It then builds a second adapter from the months array, 1 through 12, and attaches it to mSp_month the same way. The names adapter_C and adapter_D carry no meaning. I'm renaming them to yearAdapter and monthAdapter so each name matches its spinner field. I'm keeping this a rename only. I could also fold the two identical setup blocks into a helper, but that would touch more than the naming problem asks for.

Both variables are local to this method, so nothing outside it can refer to them. Every use is inside the same block: the construction, the setAdapter call and the setDropDownViewResource call. The selection loops read ye and months, not the adapters, so they need no changes. Since behaviour is identical, the only check needed is that the code still compiles and both spinners still open preselected on the current year and month.